The model classes use public field names with a leading underscore and snake_case, such as `_auto_number` in CheckBanDebtModel. They read badly from Java and data binding. Rename them to ordinary camelCase across the models, keeping behaviour and the `toString` output unchanged.

CheckBanDebtModel has a single public field, `_auto_number`. It is used in `equals` through `util.NullSafety.areEqual`, in `hashCode`, and in `toString`. I am renaming it to `autoNumber` and updating those three uses, so equality and hashing work as before. `hashCode` still dereferences the field directly, so it still throws while the field is null, and `equals` still accepts null. I'm leaving that alone here, because this is a pure rename. The `toString` label stays `_auto_number=`, so any output or logs that match on that text keep working.

Since the field is public, every reader and writer elsewhere breaks at compile time. Binding expressions in layouts may also refer to it by name, and those errors only show when binding code is generated. I'll search the project for `_auto_number` and fix each use. A test should pin down that equal `autoNumber` values give equal objects and equal hash codes, and that `toString` still prints `CheckBanDebtModel(_auto_number=...)`.